The API service interface declares some return types under unclear names. The refresh call's body type and the payload type of the generic JSON-object endpoints (send-code, logout, device delete, remove and rename) do not say what they are. Anyone reading or calling these methods cannot tell that refresh hands back a raw HTTP response body or that the others carry a plain JSON object. The signatures should name the real OkHttp and kotlinx.serialization types, matching the model classes that hold JSON-object fields, so callers and reviewers can work with them directly.

Right now `ApiService` imports `Q3.D_2` and uses it as the body type of `refresh`, wrapped in Retrofit's `Response`. The doc comment explains why: the caller reads the status and body of a failed refresh itself instead of getting an envelope. So that type has to be the raw response body, which is OkHttp's `ResponseBody`. The other endpoints that return no structured data (`sendCode`, `logout`, `deleteDevice`, `removeDevice`, `renameDevice`) declare `ApiEnvelope<kotlinx.serialization.json.c_2>`. That is the same type the model classes use for free-form fields such as `MembershipInfo.features`, `RelayServer.dialerConfig` and `ClientConfigData.clientTemplate`. Those fields are JSON objects, so the name to use is `JsonObject`.

I am renaming the types in place. I am not wrapping them in aliases or changing what the methods return. An alias would still leave an opaque name in the signature. Widening the envelope payload to `JsonElement` would change how decoding behaves for these endpoints. `JsonObject` keeps that behaviour and matches the model fields. `refresh` keeps its `Response<…>` wrapper and its `Continuation` shape because the interceptor logic depends on the unwrapped status. The paths, including the unprefixed `devices/{id}` on `renameDevice`, stay as they are.

This cannot be done in this file alone. Every model that declares a `c_2` field moves to `JsonObject` at the same time: its fields, constructors, serializer locals and casts. Otherwise the types will not line up. In `MembershipInfo.hashCode` the old code hashed `features.d`. With the real type I would hash the object itself. That probably gives the same result, since a JsonObject's hash likely comes from its content map, but I still need to check that `equals` stays consistent with it. The serializers also stop calling `decoder.a`/`encoder.a` and wrap `beginStructure` instead. That belongs to the same cleanup, and I need to check every model that has it. Any callers of `refresh` that read the body also need a look, to make sure they use it as a `ResponseBody`.

Tests should pin down three things. A failed refresh still yields a `Response` whose error body is readable. An envelope whose data is an empty object decodes for `sendCode` and `logout`. `MembershipInfo` and `RelayServer` round-trip with their JSON-object fields, and equal instances still produce equal hash codes.